The air-quality info window on the map builds its index label and unit from the point's `indexType`. The point bean is being cleaned up to match the server data, and that field is going away. The popup needs to keep showing the correct index name, value and unit for each monitoring point.

Right now the info window for an air-quality point calls `AirUtils.getIndexLabel(getContext(), point.getIndexType())` and `AirUtils.getAirIndexUnit(point.getIndexType())`. In `AirPointBean.PointAQIBean`, `indexType` and its getter are being dropped. The bean keeps `indexName`, which has a setter and probably a getter alongside it. The `list` field now holds `PointAQIBean` objects instead of raw strings, and `aqi` becomes a String. Once the getter is gone this overlay no longer compiles, so the two calls have to read `getIndexName()` instead.

Switching to `indexName` is better than keeping a dead `indexType` around, because `indexName` is the field the data actually fills. I should check that `getIndexLabel` and `getAirIndexUnit` match on the values `indexName` carries. If they expect a different form, the label or unit could come out blank. The value text and level styling stay the same. A test should check that a point with a known `indexName` shows the expected label, value and unit in the popup.